The Robolectric UI tests for classes, class switching, family and chat drive screens in ways no user could. They call performClick on views directly, including views that may be hidden or disabled. They set EditText contents with setText rather than typing. They build list rows by calling the adapter's getView outside the screen. They force list layout with hand-picked pixel sizes, and in one place fake an item click with a null view. A test can therefore pass even when the real screen would not let a user do that step. The tests should act only through what is actually shown on screen, the way a user interacts with it.

Today these tests reach into views and trigger behaviour directly. `openDetail` asks the adapter for a fresh row with `getView(0, null, listView)` and clicks a child of that detached row. The school search test does the same on the schools list. Buttons are clicked with `performClick()` whatever their visibility or enabled state. Text goes in with `setText`. `laidOut` calls measure and layout on a RecyclerView at a fixed 1080×1920. The chat helper's `layout` forces 320×800. The switch test calls `performItemClick`, passing a null view when the list has no children. Every one of these paths skips the checks a real user meets.

That is why the tests are weaker than they look. A detached adapter row may not match what the ListView actually shows. A hidden or disabled confirm button still fires under `performClick`. Forced layout sizes can make a list show rows that the real window would not. I want every step to go through the on-screen view: tap what is displayed and enabled, type into the field, and let the window lay out rows itself.

The shared `StandIn` helper gets two user-level actions, `tap` and `type`. I use them everywhere a test clicks or fills a field, so the user-like checks live in one place and not in each test. I considered keeping `getView` and adding visibility asserts at each call site, but that still clicks a row that never sits in the list. Instead I wait with `StandIn.waitFor(() -> listView.getChildCount() > 0)` and tap `getChildAt(0)`, the row the ListView really placed. For RecyclerViews, `laidOut` stops measuring by hand. It waits until the adapter exists and either has no items or the list has children. `rowShowing` keeps its scroll-row-by-row loop, which is how a user reaches a row that fills the screen. Both now declare `throws Exception` because `waitFor` can throw. In the chat helper, `layout` just idles the main looper so the window performs its own pass.

Edge cases matter here. An empty adapter must not hang `laidOut`, hence the `getItemCount() == 0` escape. The switch test now taps `list.getChildAt(0)` directly, with no null fallback. If no row is shown it fails rather than clicking nothing, which I want. `field.onEditorAction(IME_ACTION_SEARCH)` and `onClickRight()` stay as they are for now. They stand for the keyboard action and the title-bar button. `performLongClick` on the member row and the `Thread.sleep(250)` pauses also stay, and the sleeps probably guard a double-click debounce. The generated placeholder layouts once gave lists no height, which is why forced sizes existed. If rows stop appearing after this, that is a real layout problem to look into, not something to mask.

Other test files need the same treatment, and more change alongside: `ClassAndSwitchTest`, `ChatSteps` (login, `tapItem`, popup rows) and `FamilyTest`. Any remaining direct `performClick` or `setText` in the test tree probably still needs a look.

The tests should then pin down that each flow still reaches the same requests and toasts. Examples are class 1003 opening `ClassSettingNoticeActivity`, `class_ids` of "1001", and `uid_to` 20002 on removal, all now driven through shown, enabled views except for the kept `onClickRight`, `onEditorAction` and `performLongClick` calls. A test that now fails would point at a screen a user could not get through.